The thread-switching helpers in RxUtils are written against types and methods with unclear short names (j, f_2, i_2, A, u, io.reactivex.r.a) rather than RxJava's public API, so the upstream type they accept is unclear and they are hard to read. New network request code, such as the chat and push message list calls, needs to pass its Observable chains to Observable.compose with these helpers. It needs the request to run on the io scheduler and the result to arrive on the Android main thread. The helpers should be usable that way and readable as ordinary RxJava.

Today RxUtils holds two shared transformer instances typed as j. Each overrides apply(f_2) to return an i_2, calling A on the upstream with a scheduler from io.reactivex.r.a and then u with a.c() from io.reactivex.m.b. The comment says the two differ only in the scheduler passed to A: one uses io.reactivex.r.a.c(), the other io.reactivex.r.a.b(). applySchedulers and applyIoSchedulers hand back the shared instance for any T through an unchecked cast. These names say nothing about what they do, so it is unclear whether an Observable chain can hand its upstream to these helpers, and any new caller inherits the confusion.

I plan to type both instances as ObservableTransformer, with apply taking an Observable and returning an ObservableSource, and to write the chains as subscribeOn(...).observeOn(AndroidSchedulers.mainThread()). The io variant subscribes on Schedulers.io(). The plain variant subscribes on Schedulers.trampoline(), so the upstream work runs on the subscribing thread. I keep the single shared raw instance and the unchecked cast, not a fresh generic transformer per call. That keeps the public method names and the "one instance for every T" behaviour. Only the return type changes to ObservableTransformer<T, T>. The comment must then name subscribeOn where it now says A.

Other callers that store or declare the return type as j, or compose it into f_2 chains, probably need updating. Each one still needs a check. The new ChatApi request methods depend on applyIoSchedulers returning an ObservableTransformer<Result, Result>. A test should pin down three things. With applyIoSchedulers, the upstream callable runs off the main thread and onNext arrives on the main looper. With applySchedulers, the callable runs on the subscribing thread. The same instance works for different T without a ClassCastException.